When the report API request in getAPIResponseObject fails, callers get back only the first error message object. The full status that message came from is lost, so clients can't inspect the complete failure details. The failure response should also carry that full EntityMessages status.

On the failure path, getAPIResponseObject takes the first EntityMessages from apiRequest.er.getMessages(). It calls getMessagesJSON(null, false) on it and returns only element 0 of its "messages" array. Everything else in that messages JSON is dropped, so a caller on the failure path sees one message with no surrounding status. I want to keep the single-message shape that callers already read, and also attach the full messages JSON of that same EntityMessages under a "response_status" key. I wrap it in a one-element JSONArray, probably to match how response status is shaped elsewhere, though that format still needs a look.

An alternative is to return the whole messages JSON instead of the first message. That would break existing consumers, so I add a key rather than replace the object.

getMessagesJSON is called a second time, so it probably needs to be side-effect free. The returned message object must not already use "response_status".

The method's Javadoc needs updating to mention the new key. A test should force a failing request and check that the returned object still holds the first message's fields, and that "response_status" is an array containing that EntityMessages JSON.